The cart, gift-cart and order-row screens call Globals.ShowMessage with a bare 0 as the last argument, and the customer list passes Toast.LENGTH_SHORT in the third slot with a bare 1 in the fourth. At these call sites you cannot tell which argument is the message kind and which is how long the toast stays up. Anyone tweaking a message could easily change the wrong one. Please make every call state its display length with the standard Android toast duration names, in the right position. What users see today should stay exactly the same.

In the add-to-cart click handler, every validation failure ends with Globals.ShowMessage(this, text, 0, 0) followed by a return. The failures are an unparsable or non-positive price, a quantity over stock when can_manfi is not "true", a quantity that is not a multiple of getUp, and a quantity below getMin or above getMax. The three success messages pass 3, 2 or 1 as the third argument, for removed, edited and added, and 0 as the fourth. Going by those call sites, the third argument probably picks the kind or style of message. The fourth is probably the toast duration. I still want to open ShowMessage and confirm that its fourth parameter really is handed to the toast as a length.

The trouble is readability, not behaviour. A literal 0 in the duration slot only means "short" because Toast.LENGTH_SHORT happens to be 0. The SelectCustomerActivity calls show how easily the slots get mixed up. They pass Toast.LENGTH_SHORT as the third argument, where it acts as kind 0, and a bare 1 as the fourth, where it acts as a long duration. Numerically that is correct. Read literally, it says the opposite of what it does.

So I will replace the trailing 0 in this file with Toast.LENGTH_SHORT and add the android.widget.Toast import. The third argument stays a plain number, because it carries the app's own message codes, not a toast constant. AddToAshantionActivity and EditOrderRowActivity get the same treatment, since they use the same pattern for the same checks. In SelectCustomerActivity the arguments swap to 0 and Toast.LENGTH_LONG, which are the same values in their proper places. I considered turning the duration into a boolean, or adding an overload with a default. That would mean changing ShowMessage's signature and every caller across the project. Using the framework's own constants explains each call where it is written and leaves the helper alone.

Nothing should behave differently. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every call passes the same integers as before. The checks and their order in this handler stay as they are. Price parsing still comes first, then stock, the getUp multiple with its rounding of txt_some, and the min and max limits. A quantity of zero or below still skips the minimum check, is saved, and is reported with kind 3 before finish(). I am only touching the last argument, so none of those conditions or message texts move.

Other screens probably also call ShowMessage with numeric durations. I should search for every call and bring them into line in the same way, so the convention is consistent across the project. I also need to be sure the Toast import does not clash with anything already in these files.

These handlers have no test harness, so there is little to pin down automatically. A useful check is a test on ShowMessage itself. Given LENGTH_SHORT or LENGTH_LONG as the fourth argument, it should build a toast with that duration, whatever the third argument is. Then I can walk through the add-to-cart screen by hand with a zero price, an over-stock quantity, a non-multiple of getUp, a quantity below the minimum, and a save. That confirms each message still appears with the same text and length as before.